The pending tile-layer changes that packet handlers queue and the map loader applies are declared as the object cache's strong-entry type. Every file that touches them gives the same slots different names: one calls a slot a mode, another a key or a kind; one calls the level targetX, another object or key. In Region.refreshTarget the looked-up offsets land in fields called resultX/Y/Z, and it is unclear which of the change's values these are. The record needs a type and field names of its own that say what each slot holds, with the stored values unchanged.

Today refreshTarget takes a CacheEntry and reads four encoded slots. The slot it calls mode is decoded with -513939635 and picks wall, loc, object or ground item for modes 0 to 3. The one it calls targetX is decoded with 444787637 and passed as the first argument to findWallAt and the other finders. targetY and targetZ use 298144965 and 1089765753. It then writes the entity's offsets into resultX, resultY and resultZ, or the not-found marker -508529603, 0, 0. The multipliers show these slots are the same ones ActionKind.addOrUpdateEntry calls object, key, tag and group, and ScrollState2's upsert calls key, kind, tileX and tileY. So "targetX" in this method is really the level, and "target" is the wrong word for it. That is the confusion I want gone.

I'll give the record its own type, LocChange, extending Node. Its slots are documented by what they hold: id is the level, plane is the layer type 0 to 3, y and x are the tile's two coordinates, startX/startY/startPlane are what the tile held before, targetX/targetY/targetPlane are what it should hold, and path is the carried material. The field names are odd (plane for the layer type, y before x), but I'll keep them and say what each holds in its comment instead of guessing better names. Renaming only CacheEntry's fields would still leave it as the object cache's entry type, so a separate class is cleaner. refreshTarget then fills the start fields, which fits a lookup of what is there now.

Every multiplier stays exactly as it is, and so do the dummy == -1158629699 early returns, the mode checks and the not-found marker. Only the type and field names change. ActionKind and ScrollState2 move to the new type. They get the two queues it declares: streamQueue for the changes that carry a material, loadQueue for the ones Region.load replays. MapRegionLoader.updateEntity, Region.load, Region.attach and Toolkit2.updateLinkables probably reference these entries too and still need a look. So do any reset done at login or region change.

A test should check that a change queued through the upsert path with a given level, layer and tile is found by refreshTarget. For each of modes 0 to 3 it should call the matching finder with the decoded level and coordinates in the same argument order as before. On a hit, startX/startY/startPlane should hold the scaled offsets, and on a miss -508529603, 0, 0. The target fields must stay untouched. It should also confirm that a second upsert with the same four keys finds the existing entry instead of adding a new one.